DataThreadMgr keeps its data and UI callbacks in plain LinkedHashSets. Callbacks get registered from other threads while the looper threads loop over those sets, so a round can fail or miss entries mid-iteration. Registration and dispatch need to work together without crashing.

Right now mDataSucBacks and mDataUISucBacks are LinkedHashSets. Those are not thread-safe. When a caller on another thread adds a DataSucBack or DataSucUIBack while TaskHandler or UITaskHandler is iterating, the iterator can throw ConcurrentModificationException, or the add can corrupt the set's internal state. Iteration is frequent and registration is rare, so I am switching both fields to CopyOnWriteArraySet. Each round then walks a stable snapshot, and writes copy the array. That avoids wrapping every add and every dispatch loop in synchronized blocks. A Collections.synchronizedSet would still need manual locking around iteration. CopyOnWriteArraySet also keeps insertion order, which the LinkedHashSet gave us, and it rejects duplicates the same way.

One edge case is that a callback added during a round only runs from the next round on. I think that is acceptable. The add and remove call sites keep their signatures but probably deserve a look anyway. A test should register callbacks from a second thread while dispatch is looping, and check that nothing throws and that every registered callback is eventually called.